The base activity's loading helpers have odd numbered names (showLoading2, hideLoading3), and the title-bar and adapter callbacks use vague names. The codebase is hard to read and easy to misuse. I want the loading helpers and callbacks to have consistent, descriptive names across every activity, with no change in behaviour.

Right now CommentManagementActivity overrides showLoading and hideLoading from its view interface, and these overrides call showLoading2 and hideLoading3. Those are numbered variants on MvpActivity. showMessage also calls hideLoading3 directly. The title-bar listener has onRightClicked, and the comment adapter's ReplyComments callback has onReplyClicked. I am folding the base helpers into the plain showLoading and hideLoading on the base class.

The overrides now call super.showLoading and super.hideLoading. Calling them unqualified would recurse into themselves. showMessage can call hideLoading directly, since that routes through the override to super. I also rename the callbacks to match the renamed interfaces: onRightActionClicked for the title bar and onReply for the adapter. Every other MvpActivity subclass needs the same edit or it stops compiling. That includes EditorGoodsActivity, the settlement and report screens, and the logistics screens.

A test should confirm the spinner still shows and hides around a load. It should also confirm showMessage clears the spinner and resets the loading flag, so later loads can still start.